The comment list adapter only accepts a mutable list, but the comment view model now exposes its comments as a read-only list. Callers have to copy or cast just to hand data over. The adapter also still calls the pixel-conversion and image-host helpers in their old prefix form, while the rest of the project is moving to the extension style (`16.dp2px()`, `url.appendImageHost()`). The adapter should take any list of comments and use the helpers the same way as other screens, with no visible change to how comments render.

Right now `setData` in `CommentListAdapter` is typed as `MutableList<Comment?>?`. It never mutates what it receives. It clears `mData` and copies the items in, so a null argument just empties the list. Since `CommentViewModel.commentList` becomes `MutableLiveData<List<Comment>>`, whatever observes it will hold a read-only list. The mutable parameter type is therefore the only obstacle, and widening it to `List<Comment?>?` is enough. The copy semantics stay the same: later changes to the caller's list still won't reach the adapter until `setData` is called again. I'd rather widen the parameter than have the observer call `toMutableList()`, because the adapter never needed mutability in the first place.

The helpers are being used as extensions elsewhere, for example in `RetrieveDetailActivity` and the new retrieve goods adapter. That suggests they are now, or are becoming, receiver-style functions, so the call sites here should switch too. That means the avatar corner `radius`, the grid spacing decoration and the image URLs. I keep the existing `.toFloat()` and `.toInt()` conversions around `dp2px`, since I haven't confirmed its return type. The avatar logic stays the same: a `headimgurl` starting with "http" is used as is, anything else gets the host prefixed, and a missing user ends up as the string "null".

Other callers of `setData` and of the old prefix helpers probably need a look so the project still compiles. A test should check three things. Passing an immutable `listOf(...)` works. Passing null clears the items. Relative image names and avatars get the host prefix, while absolute http URLs are left alone.